The history screen's presenter no longer builds. It still calls the ride session manager and the screen component by names they no longer use: reading a stored message, getting the cached transactions, and the component's store. It should use the current names and behave exactly as before, so the history screen loads and pages as it did.

Right now HistoryPresenter reads a stored TransactionList through RideSessionManager.readLocalMessage(owner, key). It gets the cached list for paging from sessionManager().cachedTransactions(). In both branches of the kind switch it casts component.coreModule to CachedStore to get the FeatureComponent. Those members have been renamed across the project. BookingPresenter, for instance, now casts component.holder to CachedStore. So this file is left pointing at names that no longer exist.

I'll switch the calls to readStoredMessage, getTransactions and component.holder rather than keep old-name shims on the session manager and component. Shims would leave two names for one thing. The surrounding logic stays untouched: the null check on the stored list, the Checks.hasItems guard before unboxing the first item's generation, and Checks.notNull on the feature component. I still need to confirm that getTransactions returns the same cached list and does not fetch. I also need to confirm that holder is always a CachedStore here, or the cast fails. A test should show that stored history still appears, that paging resumes from the first cached item, and that an empty cache takes the same path as before.